The upload-credential holder stores its values under misleading names. The token expiry sits in a field called sizeBytes, the bucket in id and the target folder in directory. Every reader has to be told what these fields really hold. The fields should carry names that match their contents, so the expiry check and the upload code read plainly.

In AiApiClient, the expiry check returns true when there is no info. Otherwise it multiplies info.sizeBytes by 1000L and compares the result with System.currentTimeMillis() using <=, so an exactly equal time also counts as expired. The logic is right. The trouble is that sizeBytes actually holds the expiration in seconds, and the comment has to explain that. MediaInfo has the same mismatch: id is the bucket and directory is the data folder. I am renaming the fields to bucketName, dataFolder and expiration and leaving their types alone. expiration stays a long, so the seconds-to-milliseconds product still fits.

The rename has to reach every reader: the expiry check here, onStsTokenReceived in AiAvatarActivity, and the upload task and callback that build the object key and the bucket-prefixed path. Whatever builds MediaInfo or maps it from a response probably needs a look too. A test should pin down that null info counts as expired, that an expiration exactly equal to now counts as expired, and that a future one does not.